Callers of `ZenvanoAnswer.getBody` get back a plain `Object` and must cast it to the class they already passed in. This is noisy and error-prone wherever answers are parsed, including the new search-suggestion handling. The method should return a value typed as the requested class.

Today `getBody(Class<?>)` deserializes the stored body in two cases. When the request result is `NO_ERROR`, it has a special path for `JSONObject` and otherwise parses with Gson. When the result is `PENDING`, it parses with Gson and lets failures propagate. Either way it returns `Object`, so every caller repeats the type it already passed in as a cast. I'll make the method generic: take `Class<T>` and return `T`, with one unchecked cast at the return and `@SuppressWarnings("unchecked")` on the method. I'm not using `aClass.cast(body)`. Gson can hand back a boxed value when asked for a primitive class, and `Class.cast` would then throw inside the method, while the erased cast does not.

Null results still pass through unchanged: errors, logged parse failures, and non-matching result states. Because the cast is erased, any type mismatch will show up as a `ClassCastException` at the call site rather than here. That matters most for the `JSONObject` branch, which I should double-check.

Existing callers can drop their casts. They need a look wherever they pass a wildcard class.

Tests should pin down that a typed call returns an instance of the requested class, that error results return null, and that a malformed `PENDING` body still throws.